The popup-background setup in TintedAutoCompleteTextView has to cast the styled attribute holder's array to TypedArray before it can ask whether the attribute is set. That cast is noise and hides the real type. Callers should be able to query the attribute directly, with the same drop-down background behaviour as today.

Right now the constructor path gets a StyledAttributes for POPUP_ATTRS and then reaches into styled.array. That field is probably declared with a looser type than TypedArray, so the code casts ((TypedArray) styled.array) just to call hasValue(0). Only this cast uses the TypedArray import. The condition itself is correct and stays as it is: the drop-down background is replaced only when index 0 has a value, and otherwise the platform default remains. After that comes the recycle, and the comment there notes the attributes must not be read afterwards.

The better fix is to give the array field in StyledAttributes the TypedArray type, rather than keep casting at each call site or add a wrapper method. With that change I can call styled.array.hasValue(0) directly and drop the import. The StyledAttributes change belongs in another file, and other users of .array probably have similar casts that should be cleaned up too. A test should check two cases. When the attribute is present, setDropDownBackgroundDrawable gets the styled drawable. When it is absent, the background is left untouched.